ColorAdapter stores its swatch ids in a field and constructor parameter called mps, which says nothing about what they hold. The same kind of opaque naming (arg0, h, intent3, test) shows up in other classes. I want names that say what each value is, so the colour grid is easier to read. Behaviour should stay exactly the same.

ColorAdapter takes an int array of drawable ids through its constructor and keeps it in the field mps. getCount returns its length, getItem returns only the position, and getView sets mps[position] as the image over the colorborder background. The name is unclear, and a reader has to trace its use before seeing that it is the list of colour swatches. I am renaming the field and the constructor parameter to colors, and updating getCount, getView, the class Javadoc and the comment in getItem to match. Nothing else in the class changes.

The field is private and the constructor is called by position, so callers are unaffected. PintuActivity already keeps its own array named colors, and the new name lines up with that. I am doing the same clean-up elsewhere: listener parameters become parent, view, position and id, h becomes filter_handler, and intent3 and test become intent and item. No test should need to change, because a rename does not alter behaviour. A compile of the whole project will show whether any reference to the old names is left.